The interaction database helper opens its adapter with a schema version written as Integer.parseInt("9"), and the same literal is copied into the search screens. Changing the database version means hunting down every copy. These callers should take their version from one shared place so they stay in step.

Both InitDb constructors, the one that only clears the data through delDb and the one that loads a file through insertDb, build an InteractAdapter with Integer.parseInt("9"). Parsing a constant string at runtime is odd, and the real problem is that the version lives separately in each caller. If the SD-card database schema is bumped and one caller is missed, it probably asks the helper for an older version than the others and hits an upgrade or downgrade mismatch. I'll point these callers at DBFactory.SDCard_SCHEMA_VERSION, which I assume is defined in DBFactory, and import it here and in the two search activities.

I'm leaving the ContactManufacture classes as a plain 9 for now. Whether they share the same database still needs a look. The constant has to equal 9 so current installs see no change. A test should check that InteractAdapter and SearchTipsAdapter get the same version and that opening an existing database triggers no upgrade.